The speedometer screen's tracking, save-track and map-ready handling is moving into separate Java listener classes. Those classes cannot reach what they need today: the screen's location service, last coordinates, preferences, database, permission check, stats reset and views are all private or only reachable through Kotlin synthetics. The screen also still uses the old preferences adapter, while the rest of the app now uses the shared app preferences. The screen should expose these pieces to the listeners and use the shared preferences, so that starting, stopping and saving a track keep working once the handling moves out.

Right now SpeedometerActivity keeps everything private: locationService, latitude, longitude, preferenceAdapter, the Room database handle, hasLocationPermission() and resetStats(). The view code uses kotlinx synthetics on activity_speedometer. That is fine while all the handling lives inside the activity. It stops working once the start-tracking action, the save-track click listener and the map-ready callback become Java classes that receive the activity and act on it. The preferences type is also the old com.allarel...preferences.PreferenceAdapter. Other screens, such as WorldClocksActivity, have already moved to app.preferences.AppPreferences.

For preferences, I'll import AppPreferences under the alias PreferenceAdapter. The property declaration and the PreferenceAdapter.getAdapter(this) call in onCreate keep their current form. That only holds if AppPreferences really offers a getAdapter factory, and I still need to check that. WorldClocksActivity calls getInstance instead, so if getAdapter isn't there, the call has to change. The imports for the new listeners come in the same way: SaveTrackClickListener, StartTrackingAction, the speedometer map-ready callback aliased as MapReadyCallback, and the no-op callback aliased as DialogDefaults.

To give Java code access, I prefer plain fields over adding getters. Putting @JvmField on locationService, latitude and longitude lets the listeners read and write them directly. The listeners need to write, because the stop path and resetStats zero the coordinates. Making preferenceAdapter a public lateinit already exposes its backing field to Java. I'm renaming database to db, probably because that is the name the Java listeners use, and I'll confirm against them. hasLocationPermission() and resetStats() become public. For views, Java can't use the synthetic extensions comfortably, so I'll add a small public findCachedViewById(id) that forwards to findViewById. Despite its name it doesn't cache anything. It returns null for an id that isn't on this layout, and callers must handle that.

Inside the service connection, binder.service turns into binder.getService(). Property syntax only resolves to a Java-style getter, so this fits LocalBinder now declaring getService() as a Kotlin function. I'll check the binder to be sure.

The comment before locationService?.startLocationUpdates() also has to be corrected. It currently says the timer still starts when the service isn't bound. With the new flow, if the service is null the flag that startLocationUpdates would set stays unset, and startTimer then doesn't start the timer. I'll verify that startTimer actually gates on that flag before relying on the new wording. Other edge cases carry over unchanged. Touching preferenceAdapter or db before onCreate throws. resetStats still zeroes latitude and longitude on purpose, so the stop button shows the "can't get location" alert until a new fix arrives. Making these members public means a listener can break those invariants, so the listeners must keep the same ordering the activity used.

Tests should cover several cases. Starting tracking with no bound service must not start the timer. resetStats, when called from the Java side, must leave latitude and longitude at 0.0, so that stopping right afterwards brings up the no-location alert. The view lookup must return the tracking button for its id and null for an unknown id. With a bound service, getService() must hand back the same LocationUpdateLocationService instance. Preference reads through the aliased AppPreferences must give the same values the old adapter did for the speedometer settings.